Several model classes have accessors that nothing in the app calls. In ChannelModel these are the getters for channel type id, creator user id and creator username. They make it unclear which values are actually read, and they add API surface to maintain. The unused accessors should go, and loading and displaying data must behave exactly as before.

ChannelModel exposes getChannelTypeId, getCreateUserId and getCreateUsername. As far as I can tell, no caller reads them. The matching setters stay. They coerce a null Integer to 0 and are probably what fills the model when channel data arrives. I keep the fields too, because the setters still write them and the class is Serializable. I will drop only the getters, not fields or setters. The same cleanup applies across the sibling models: ApproveInvoiceModel, NotesModel, FileModel and others lose their setters while their getters stay.

The main risk is reflection. If the JSON mapping or any view binding finds properties through getters, removing them could quietly stop a value from being serialized or shown. I still need to check how these models are mapped before relying on the compiler alone. The build will catch any direct caller. The existing tests should confirm that channel data still loads and displays with the same values.